Callers decode two-byte big-endian offsets through several differently named helpers that all mean "read an unsigned 16-bit value": readUnsignedShort in some places, bytesToShort in others, bytesToUnsignedShort elsewhere. Encoding is split the same way between writeShort and unsignedShortToBytes. The name bytesToShort suggests a signed result even though the offset code expects 0–65535, which makes the 0xFFFF "absent section" checks hard to trust. The codebase should use one clearly unsigned read name and one write name everywhere, with no change to the bytes that any converter or configuration writer produces.

The SEC modules configuration code reads many two-byte directory entries. It reads the LHS config data, closed macros and MBX RHS directory slots when it assembles the stream. The offset-update routine walks the header at arrayOffset + 1, + 3, + 5, + 7, + 9, + 11, + 13, + 15 and the SEC config tables index. It also reads the first offset and footer start during size calculation, and the timeout at PARAM_STRIDE. All of these call ByteStreamUtils.readUnsignedShort. The reverse step already uses ByteStreamUtils.writeShort into a ByteArray2Wrapper buffer. Sibling classes do the same jobs with bytesToShort or bytesToUnsignedShort. So the codebase has several names for one operation.

The result matters because the logic depends on the value being unsigned. Several entries are compared against 0xFFFF and left unshifted when they match. The others get arrayOffset added before being written back. A result that came back negative above 32767 would break both the sentinel test and the addition. bytesToShort is the worst of the names because it reads as signed, yet its callers use it for offsets. In AbstractSwitchBlock and MbxBlockList its callers apply their own (short) cast, which suggests it returns an int. Before switching, I need to confirm that bytesToUnsignedShort returns the same value as readUnsignedShort and bytesToShort. That means the first argument is the high byte, the result is in 0–65535, and there is no sign extension. If any of them differs, this is not a pure rename.

I am settling on bytesToUnsignedShort for reading because its name states the contract and it is already in use, for example in ReconfigurableIOProject. For writing I am settling on writeShort, because this file and most of the offset code already pair it with the read. I could keep the old names as thin delegating wrappers, but that leaves the same ambiguity for the next caller. Removing them, or at least leaving them with no callers, is what makes the naming consistent. Whether the old methods are deleted from ByteStreamUtils is a separate step that I still need to look at.

For this file the work is mechanical: every readUnsignedShort call becomes bytesToUnsignedShort with the same arguments. I must not touch the surrounding arithmetic. That covers the + arrayOffset shifts, the macroIndex = val + 4 lookup, the byte array sized from the macro table's length word, and the (short) cast on the timeout. That cast deliberately maps 0xFFFF to -1, and that must still hold. Other users of the old names need the same treatment. SmartModuleConfiguration, the version converters, BaseModuleTableV85, AbstractSwitchBlock and MbxBlockList move to bytesToUnsignedShort, and ReconfigurableIOProject moves from unsignedShortToBytes to writeShort. A project-wide search should confirm that nothing still calls the old names.

The edge cases to keep in mind are values at and above 0x8000, the 0xFFFF sentinel, and the hardware ID loops. Those loops read hwidCount entries starting one byte past the section offset. Their reads must stay unsigned so the shifted values are written back correctly.

A test should pin down the helper itself. Round-tripping 0, 32767, 32768 and 65535 through writeShort and bytesToUnsignedShort must give the same value, with the high byte first. The offset-update routine should shift each present entry by arrayOffset and leave 0xFFFF entries untouched. The timeout getter should still return -1 for stored 0xFFFF. Ideally there is also a byte-for-byte comparison of a generated configuration stream before and after the rename.